The core library only gives apps a chat provider today. Apps that embed it cannot browse or search the knowledge base, and cannot register a device for push notifications or deregister it. Please expose both from the core, as `kusKbProvider()` and `kusPushRegistrationProvider()`. The knowledge base should come from the configured base and locale. Pushes should go to a push service whose address can be set with a `pushServiceUrl` option, falling back to the server address when unset. Without this, apps cannot offer self-service help or notify users of replies.

Right now `DranebexCore` builds a single `chatProvider` from the network module, the chat setting and tracking token repositories, and shared preferences, and exposes only `kusChatProvider()`. I want two more providers built the same way, as plain fields next to `chatProvider`, with accessor functions. The knowledge base provider takes a `KusKbRepositoryImpl` fed by `network.retrofit.create()` and `network.moshi`. It also takes `chatSettingRepository`, probably because the base id can come from the chat settings (`kbId`) when the options do not set one; that resolution needs a look inside `KusKbProviderImpl`.

For pushes, `KusPubnubApiImpl` needs a Retrofit auth service for the keyset and token, and the raw `network.client`. It clears the interceptors of a copy of that client, so the Dranebex headers are not sent to the other service. It also needs the push service address, the tracking token repository for the customer id that names the channel, and shared preferences for the stored device token. The push API builds its paths as "$pushServiceUrl/v1/…", so I trim trailing slashes from `options.pushServiceUrl` to avoid a double slash. When that option is null I fall back to `network.baseUrl`, whose trailing-slash form I should check.

Tests should pin down several behaviours. Categories, featured articles and search pagination should follow the requested locale and base. The push URL should use the custom address and the fallback alike. Deregistering should return false when no device token is stored.